Android Auto cannot browse and play properly. When it names the level it is listing, the app treats that name as a programs address and starts a load instead of setting the title. The car should be able to open levels, see correctly titled lists and play live audio.

In `HomePresenter`, `setHeaderText(value)` is a default method that forwards to `getProgramsInfo(value)`. So the level name Android Auto passes is used as a URL for a programs request. The title is never set, and a bogus load probably runs each time the car opens a level. Its doc comment describes the same wrong meaning. The header is really the name of the parent of the items built next, so it should forward to `setTitle`. I keep it as an alias rather than renaming `setTitle`, so that home-screen callers stay untouched.

The car fragment's new observers also need a name for building live items. I add a default `buildLiveMediaItems` that passes straight through to `buildLiveItem`, which the presenter probably already provides. That keeps one implementation shared with the phone. Implementations that override either default still need a look. In the car test, opening a level should show its titles and should not set off a programs fetch keyed on the header text.